The exam history detail screen is still built on an unclear base activity and calls its toolbar and action-bar setup through short, unreadable method names. Its public default constant is also named differently from the other screens that are being moved to standard AppCompat. Please bring this screen in line with them: a standard AppCompat activity, a toolbar with a working up arrow, the same constant name, and the same way of starting the record load as the new cleared-history screen. The behaviour must not change: a valid id loads the record, and an id of 0 or below closes the screen.

Right now ExamHistoryDetailActivity extends n_2. It declares DEFAULT_MODE = 0. After inflating, it calls l() with the toolbar taken from the binding's field c. It then fetches an e.a_2 through j() and calls m(true) on it. The navigation click goes to ActivityClickListener(1, this). Last, it reads "record_id" with a default of -1L. If the id is 0 or below, it finishes. Otherwise it starts the load through u_2.f(L_2.d(this), null, new ExamHistoryLoader(this, longExtra, null), 3). None of those calls says what it does, and the screen looks different from ClearedExamHistoryActivity and ImportExportActivity. Those two now extend AppCompatActivity and use DEFAULT_VALUE.

I'm switching the base class to AppCompatActivity and using setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). I keep the null check on the action bar. The constant becomes DEFAULT_VALUE, with the value 0 unchanged, so this activity exposes the same name as ClearedExamHistoryActivity and ImportExportActivity. I could keep the old base and only add comments, but then this screen would stay the odd one out. The cleared-history screen already shows the AppCompat form, so I'm following it.

The binding field is renamed from c to toolbar, so ExamHistoryDetailBinding has to expose a field by that name. That still needs a look. For the load, I'm using the same pattern the cleared-history screen uses: a lambda (scope, cont) passed to u_2.f that forwards the continuation to ExamHistoryLoader.ExamHistoryLoader(this, longExtra, cont). I need to confirm that a static method with that unusual name and signature exists. The old call passed null where the continuation now goes. Any code that still refers to DEFAULT_MODE on this class also needs updating.

The id guard stays exactly as it is: a missing extra gives -1, and any id of 0 or below finishes without a load. The g_2.h("binding") null checks stay too. A test should check three things. First, the toolbar becomes the support action bar with the up arrow shown. Second, a missing "record_id", and also an explicit 0, finishes the activity without starting a load. Third, a positive id starts the loader with that id.